The BLE scanner's log calls wrap strings from `context.getString(...)` in an extra `.toString()`. This is redundant noise that lint flags. It belongs with the wider cleanup of raw types and needless casts elsewhere, and log output must not change.

In `BleScanner`, three log statements call `.toString()` on the result of `getString()`. These are the `Log.i` for `ble_not_supported` on the Lollipop path, the `Log.e` for `ble_not_supported` in the later feature check, and the `Log.e` for `error_bluetooth_not_supported` when `bluetoothAdapter` is null. `getString()` already returns a `String`, so each call just returns the same object. It adds nothing and lint warns about it. The fix is to drop the call and pass the string straight to `Log`.

I will not switch to `getText()` or rework the messages. The aim is only to remove redundancy. The tag, log level, message text and the `errCode = -1` handling all stay the same. I also leave the control flow around `hasSystemFeature` and the adapter check untouched. Behaviour is identical, so a test cannot tell the difference. At most, a check could confirm that the same messages are still logged when BLE is missing or no adapter is present. The related raw-type and cast cleanups in the other classes go in the same pass.